Several paths on the article detail screen crash or report the wrong result. Pressing back on the meeting tab with nothing left in the meeting history goes to the home tab instead of the meeting tab's root list. A meeting schedule category with no rows crashes when it opens. A page with a calendar link to an article that can't be found crashes instead of rendering. Adding to the device calendar always says "Added To Calendar Successfully", even when the insert fails. Schedule import always says it succeeded. Users need accurate feedback and a readable page in each of these cases.

Going back on the meeting tab has a dead condition. Inside the branch where `ConstantData.tab == ConstantData.tabType.meeting` already holds, the empty-stack case checks `tab != meeting`. That test is always false, so an empty `meetingIntentList` always drops to `homeTab(null)`, and the `CategoryList` intent with `parent_id` 49 and `meetingTab` set is never used. The existing comment even admits this. I'll flip the test to `==` so the empty stack returns to the meeting tab's root. That is the smallest change that makes the intent building reachable. I'll reword the comment to say what the code now does and leave the surrounding structure as it is.

In the `mschedule` path, `article` is only set from the first row of `getMSchedule`. With no rows it stays null. `onStart` then calls `mGaTracker.sendView(article.title)` and `setWebViewText` reads `article.introtext`, so both throw. I could make `getMSchedule` return a placeholder article, but that would change another class's contract for a problem on this screen. So I'll guard here instead. `onStart` sends the analytics view only when `article` is non-null. `setWebViewText` treats a null article as empty text, so the `replaceAll` calls still run on a string and the page simply comes out empty. The comment on the `mschedule` branch will now describe that outcome instead of warning that the null is read.

Inside `setWebViewText`, each `m_calendar_item_` link goes through `parsemCalendarData`. The loop that underlines already scheduled items then reads `article.article_id`. If the linked article isn't in the database, that local `article` is probably null and the loop throws. Adding `article != null` to the loop condition skips the underline check for such links and keeps the rest of the page rendering. A link with no article has nothing to underline anyway.

The calendar insert calls `getContentResolver().insert(...)` and immediately calls `.toString()` on the result inside a `Log.v`. A null return, or a provider that throws, crashes the app, and the success alert is shown unconditionally. I'll capture the returned `Uri` in a try/catch, log it through `String.valueOf`, and choose the alert text by whether it is non-null: "Added To Calendar Successfully" or "Error, Please try again". Any exception is printed and ends in the same failure alert.

The schedule import task always showed "Schedule import successful" in `onPostExecute`. When `res` is null it only logged, and an exception thrown by `XmlHelper.getScheduleList` on an unreadable reply is not caught where it is called. I'll add an `imported` field to the task. It is set to true only after `getScheduleList` returns, and `getScheduleList` is wrapped so its exceptions are logged rather than escaping `doInBackground`. `onPostExecute` then shows "Schedule import failed" when the flag stays false. That covers a null response and a parse failure, which the updated comment says.

Tests should cover these cases. One opens a session page with a calendar link to a missing article and checks that the WebView data still loads and contains the surrounding text. One checks that back on an empty meeting stack lands on the meeting root list. One covers the failed calendar insert, and one the failed import, each checking its failure message. The briefcase tests touch conflict detection, which is changing in `CalendarHandler` at the same time, so their expected alerts need to match that behaviour.